The category repository still returns its streams as the unclear type d_2 from b.a and chains transformers through a one-letter method a. It also imports ServiceRegistry from a remote.http package. The other repositories are being moved onto plain RxJava Flowable with compose and one shared ServiceRegistry location, so this class should match. Its two public methods should hand callers a standard Flowable with the same scheduling and response handling as today.

Today getCategoryBooks and getCategories each fetch CategoryApi from ServiceRegistry and call the API with parameters from CategoryParams. They pipe the result through ViewClicks.applySchedulers and then ViewClicks.handleResponse, both via a. The return type d_2 is unclear to readers and callers, and a hides that these are stream transformers. The sibling repositories, such as store, hobby and book, are moving to io.reactivex.Flowable and compose. ServiceRegistry is being consolidated under model_layer.network, so this file's remote.http import would stop resolving.

I'll swap the import to io.reactivex.Flowable, change both return types, replace each a with compose, and point the ServiceRegistry import at the network package. I'll keep the transformer order as applySchedulers then handleResponse; the store class deliberately reverses it in some places, so order here should not drift. This only compiles if CategoryApi's methods return Flowable and ViewClicks' transformers are FlowableTransformers. Those and the callers of these two methods probably change alongside this, but they still need a look. A test should confirm that both methods still emit the DataResponse from the API, and that handleResponse still runs after the scheduler switch.